The feature flags screen no longer fits the feature-flag library: flag maps are now keyed by typed feature names rather than plain strings, and the divider decoration used on lists now needs an explicit orientation. The dialog should build again, list only the flags it can edit locally, and keep showing vertical dividers between rows, as the other list screens do.

Today FeatureFlagsFragment walks `featureNames` twice and looks each key up in `featureFlags` as it stands. With the library keying flags by `FeatureName` (ThemeFlagCollector now collects `Map<FeatureName, FeatureData>`), that lookup no longer type-checks, so I cast the key to `FeatureName` in both loops. The cast throws if a key is ever something else, which matches how the loop already treats a non-Boolean value. I'll check that `featureNames` really only ever holds `FeatureName` keys.

The first loop builds selectable `FeatureFlagItem`s for any non-null entry. Its options end up in `updateLocalFeature`, which takes only a `FeatureData.LocalFeature`, so a non-local flag in that list makes no sense. I narrow the check to `is FeatureData.LocalFeature` rather than keep the null check. The second loop, which fills `updatedFeatureFlags`, still keeps every non-null entry. The divider call gets `DividerItemDecoration.VERTICAL`, which matches the vertical list and the same edit in the other fragments. A test should pin down three things: only local features appear as rows, every known flag still lands in the updated map, and an unknown key is skipped without a crash.